The bind-device prompt and the repayment-replacement screen decide what to do from a field named retryCount, although the value is really the device-bound state. In this code, 1 means the user stays put, -1 means the device list opens with isShow true, and 0 means DbReady is cleared first. The misleading name hides that meaning. The device-state checks should read as what they are, and behaviour should stay the same everywhere they appear.

In this activity, AppPreferences.retryCount is passed as the "AppContext.isHasDevice" extra to UIReplaceRepayment, and the bind-device dialog branches on it. A value of 1 leaves the user where they are. A value of -1 opens UIDeviceList with isShow true. A value of 0 calls setDbReady(false) and then opens the list with isShow false. Nothing in any of this relates to retries. The extra key already calls it isHasDevice, so the field name is the odd one out. I'm referring to the field as isHasDevice and keeping every comparison and branch exactly as it is.

The same pattern repeats in UICommonWebView, CommonWebView, UIFNewsGuide, UIMineActivity, UIPromoteLimit and probably other places, so they all have to move together. I also need to rename the field inside AppPreferences and check the code that assigns it. Comments that talk about retryCount get reworded too. A test should pin down three things. With the value at 1, the prompt starts nothing. With -1, UIDeviceList receives isShow true. With 0, DbReady is cleared and isShow is false. UIReplaceRepayment should also still receive the same integer under "AppContext.isHasDevice".